The subcategories list goes stale when a different list of subcategories arrives for the same composable. For example, the expanded or collapsed state and the visible items stay tied to the first list. The show-more state and the shown items should follow the current subcategories, so users see correct, complete data.

Right now `subcategoriesList` creates `isShowMoreButtonVisible` with `rememberSaveable` and no keys, so its initial value, `subcategories.size > 4`, is computed once and kept. `visibleSubcategories` wraps a `derivedStateOf` in a keyless `remember`. The lambda captures the first `subcategories` instance and only re-runs when the flag changes. If the caller passes a new list, the derived list keeps taking from the old one. The button's visibility also keeps reflecting the old size, for instance staying hidden after a short list is replaced by a long one.

I'll pass `subcategories` as a key to both `rememberSaveable` and `remember`. A changed list then resets the flag from the new size and rebuilds the derived state with the new list captured. Keying only the derived state would still leave the flag wrong.

The empty list and the exactly-4 case keep the same rule. An expanded list probably collapses again when new data arrives, which seems acceptable. A test should recompose with a longer or shorter list and check both the button and the items shown.